UpdateNao no longer compiles. Logger, StringUtils and HttpRequest have moved to new packages, and the HTTP request class has a different API. The version check against the server has to build and behave as before: send the version list, read the status and body, and parse the reply.

UpdateNao imports Logger and StringUtils from common and HttpRequest from http. Those classes now live in app.bytes.Logger, app.util.StringUtils and app.transport.http.HttpRequest. Other modules are being moved to the same locations, for example the config command handler now takes StringUtils from app.util. The moved HttpRequest also has a different API. The request body used to be handed over with setBody, and the result came back through getStatusCode and getBody. The new class sends the body with send(param) and exposes code() and body(). So the imports and these three calls both have to change. The JSON building and the RemoteFileHelper.parse handling stay as they are.

One thing still needs a look: whether send actually performs the request, the way setBody apparently did, rather than only storing the body. If it only stores it, code() would be read before any request goes out. A test should post a version list to a stubbed endpoint and check that the status code and body reach RemoteFileHelper.parse. It should also check that a 200 reply still takes the success branch.